With the speed item picked up, the hero creeps up the screen while the map scrolls. On a long stage such as stage 5, with its elevator ride to the top of the map and the boss, he keeps drifting until he leaves the top of the screen. From then on the player cannot see him. He should stay visible at the top edge through to the stage clear.

In the scroll step of ZonePlay, each time the map scrolls the hero's m_nScrY is pushed down by MOVE_VALUE so he holds his place on the map. When speed is set, the push is MOVE_VALUE-2. That gives a steady upward drift of 2 pixels per scroll step. The only clamp afterwards is the lower one, which keeps him at most m_nWorkHeight - 40. Nothing bounds him from above, so a long scroll in speed mode takes m_nScrY below zero. I considered removing the reduced push in speed mode. I don't want that, because the upward drift is the intended feel of the item. The smaller fix is a second clamp next to the existing one that holds m_nScrY at 0. He then rides along the top edge and the drift is kept.

The test picks up the speed item in stage 5. It places an item with m_byRegNum 4 under the hero and checks that ZonePlay.speed is set. It then steers him upward with the trackball and touch input. Inside the frame loop it keeps m_nIncredible topped up so he can't die. Every frame it asserts m_nScrY >= 0. The loop runs until STATE[1] reaches 200, or for at most 4000 frames. At the end it checks that the clear state was reached and that m_nEndTileY equals m_byMapHeight - 1. Together these prove the stage completes normally with the hero held on screen.